When a track answer from the server carries events alongside a location, that location never reaches the app's location listener, while answers without events arrive normally. Answers that include events should still deliver their location, so event-bearing positions are not silently lost.

An answer with an "events" array is parsed into an EventContext, and the location it carries probably holds the parsed Event objects on its way to the client. Event implements only JsonConvertible. If that location is serialized when it is handed over, a non-serializable Event would make the whole hand-off fail, and the update would be dropped. Making Event Serializable is the smallest fix. Converting events to JSON strings before the hand-off would touch every caller, and stripping events would lose data. I still need to check that every field of Event serializes and that no other nested type on that path needs the same treatment.

The test first waits for one ordinary location, so the client is known to be connected. It then pushes a mixed answer through TrackManager.sendTrack, with one event and a wifi-sourced point at longitude 116.1. It asserts that a location with that longitude reaches the recorder within 10000 ms. That pins down end-to-end delivery rather than just parsing.